The map-picker test checks the picked location only through the caller's display text, and that check expects "Quai, FR (0.0, ". This ties the test to how coordinates are formatted. I want the test to check the returned latitude and longitude directly, so that changing the display format does not break it.

Right now the test clicks send while the network is online and confirms the picker is finishing. It then hands the picker's result code and result intent to the caller through receiveResult. After that it asserts that caller.picked starts with "Quai, FR (0.0, ". That prefix covers two things at once: the place name and country, and the exact printed form of the latitude. If the caller ever rounds, localizes or otherwise reformats the number, the test fails even though the picker returned the right point.

My plan is to take the result intent from shadowOf(picker).getResultIntent() first. I assert that its "latitude" and "longitude" double extras are both 0 within 1e-9. Using 1 as the default value means a missing extra fails the test instead of passing silently as zero. I then pass that same intent to receiveResult and relax the text check to the prefix "Quai, FR (". This still proves the caller shows the reverse-geocoded name without depending on the number format. The extra key names need a quick check against what the picker actually writes.